When the default-temperature setting ("1001") is confirmed on the warm settings fragment, success is judged against whatever temperature is on screen when the result arrives, not the one actually sent. If the user adjusts the temperature meanwhile, a good set can be reported as failed, or a mismatch as success.

In the result handling for "1001", the fragment reads WARM_TEMP_F from prefs and compares it with currentTemp, then writes currentTemp back on a match. currentTemp is live UI state, so it can move between sending and receiving the result. The check then tests the wrong number. `value` is in scope there and is probably the temperature that was sent. The matching "1001" branch in WarmSetActivity already compares the stored pref with `value`, so the two screens should agree.

I'll compare against `value` and write `value` back. The write-back only restores the number that just matched, so it changes nothing stored, but using the same variable keeps the branch consistent. A test should tap set, change the temperature before the result arrives, and then check two things: the set is still reported as successful, and WARM_TEMP_F holds the sent value.